Pausing the playback (search) screen misbehaves. When the app goes to the background, onPause disconnects, and the report of that disconnect comes back and closes the screen, so the user returns to a screen that is gone. Video frames that arrive while the channel list is empty can crash it. The one-second date clock keeps ticking after pause. The audio player outlives "audio off" and keeps its first sampling rate. A snapshot file stays open if writing fails. Pausing and resuming should keep the screen, stop the clock, and leave nothing running.

Today onPause calls audioOff, then Search.disconnect(_key), clears _channels and notifies the adapter. The SDK reports that disconnect through MESSAGE_CONNECTION, and the disconnect branch of handleMessage ends with an unconditional onBackPressed(). So the pause's own disconnect finishes the activity. I need to tell a disconnect we asked for apart from one that happened to us. I'll add a _canBack flag, true by default. onPause sets it to false before calling disconnect, and the connected case sets it back to true. The disconnect branch then leaves only when _canBack is true or the message is non-empty. A non-empty message means a failure, and a failure should still close the screen even during a pause. I'm using a flag, not removing pending connection messages, because the report can arrive after onPause returns. A flag that holds until the next connection covers that. LiveActivity already has a _canBack for child activities, and I'm making the same pause change there, plus the same change in the base SearchActivity keyed on arg2.

The second problem is a thread race on _channels. onVideo runs on the SDK's thread and does _channels.get(ch) with no check. onPause clears the list on the UI thread, and the connected case clears and rebuilds it. A frame that lands in between throws IndexOutOfBounds. I'll take a lock on _channels around the clear in onPause, around the rebuild in the connect case, and around the read in onVideo. onVideo will skip a channel index that is not in the list yet. Dropping those frames is fine because the channel will be rebuilt on reconnect.

Third is audio. onAudio lazily creates _audioOut with the first packet's sampling rate and never releases it, so turning audio off and on keeps the old player and the old rate. audioOff will dispose the player and set it to null, so the next "on" builds a fresh one. audioOff runs on the UI thread and onAudio on the SDK thread, so I'll make onAudio synchronized and do the dispose inside synchronized(this). Otherwise onAudio could write to a player that has just been disposed. audioOff already runs from onPause, so pausing also frees the player.

Fourth, the MESSAGE_TIMER handler re-posts itself every 1000 ms without end, and nothing stops it on pause. onPause will call _handler.removeMessages(MESSAGE_TIMER). I'll check where the timer is started again after a connection, probably on the ready message, so that resume brings the clock back.

Last, the snapshot writer. It opens a FileOutputStream and closes it only on the success path, so an exception in compress or flush leaks the file handle. Switching to try-with-resources closes it either way. The existing catch and toast path stays the same.

Tests should pin down the pause behaviour. In the NVR playback test, after pause() the date label must stay empty across three seconds of main-looper idle, and the activity must not be finishing, which shows the pause's own disconnect report did not trigger onBackPressed. The Lily tests should do the same for both Live and Search. Each one pauses, blanks textDate, idles the looper, asserts the label stays blank, then stops and destroys. A failed connection should still close the screen, which the existing failure-path tests probably already cover, but I'll check.